The PostgreSQL test in the designed-interface route tests only checks that a JDBC select step runs against a registered PostgreSQL adapter. Nothing checks that the adapter health check accepts that same adapter. If the health check mishandles the POSTGRESQL type, the console could flag a working adapter as unhealthy, and no test would notice. The test should also assert that a freshly registered PostgreSQL adapter passes its health check before the select runs, and its name should say that it covers both.

Today jdbcSelectStepOnPostgreSql builds a dr_pg table on the PostgreSQL target with JdbcTemplate. It then registers an adapter through registerAdapter and runs a design with a jdbc.query SELECT step. Finally it asserts the returned names are "one" and "two". So the query path is covered, but the monitoring path that probes the same adapter is not. The health checker resolves the adapter and checks it per database type. A regression there for PostgreSQL would go unnoticed even while queries work.

Rather than write a separate health-check test that sets up its own adapter, I'll extend this one. It already has a live PostgreSQL adapter registered against real credentials, so the health check can run against that adapter at no extra cost. I'll autowire AdapterHealthChecker into the test class and call jdbcTypeHandler with the adapter id returned by registerAdapter and the type "POSTGRESQL". I'll pass "0" for the two leading arguments; what they mean needs a quick look in the checker before I fix them. Then I'll assert that the "result" entry of the returned map is "A", which is probably the code for a healthy adapter. That meaning should also be confirmed in the checker.

The check should come before the select step. A health-check failure then shows up as its own clear assertion, not as a confusing query failure. I'll rename the test to jdbcAdapterOnPostgreSqlPassesItsHealthCheckAndSelects so it describes both checks. The dr_pg setup and the name assertions stay the same. Outside this test, only an import and an injected field are added to the class; nothing else in it needs to change.